Two places in RecordPlayersTest spin up a test server on modified data the same way. They stop the running server, build a new AppServer from the edited JsonObject on a free port, and point the app's ApiClient base URL preference at it. These are startWith and aFreeRecordPlaysWhereItsSourceLeads, and each repeats the restart steps inline. The duplication makes the tests longer and lets the steps drift apart. I want one shared helper for "restart on these data, with the app pointed at it" that any test can use.

Today startWith calls TestSupport.startServer(). When a value is given, it calls server.stop(), loads the data with AppServer.loadData(null), and sets the config key. It then constructs new AppServer(data).listen(0) and writes KEY_BASE_URL into ApiClient.prefs with the new port. aFreeRecordPlaysWhereItsSourceLeads does the same stop, listen and prefs sequence, except that it starts and immediately stops a server before editing the records array. Both copies carry the same "http://127.0.0.1:" plus port string, and a change to how the app finds its server would have to be made in each.

I'll add a static helper to TestSupport, next to startServer. It stops the old server, listens a new AppServer on port 0 with the given data, commits the base URL pref, and returns the new server. It takes the old server instead of starting one itself, so startWith can keep its existing flow. In the records test I'm moving the start-then-stop to after the data is built, by passing TestSupport.startServer() straight into the helper. The ordering change should be harmless, since loadData(null) probably doesn't depend on a running server, but it's worth confirming. Other test classes in the project may repeat this pattern as well and are worth a look for follow-up.

Behaviour should stay the same. The pref is still written with commit() before any ViewModel or activity is created, and the returned server is assigned to the field, so teardown still stops the right instance. Checking this is simple: the existing assertions in startWith, that the expected config string is served, and the per-source player classes in the records test should still pass unchanged.